MarketValueChart still calls InteractivePriceChart with the old parameter names and passes a date formatter that the chart no longer takes. The call needs to match the chart's current signature so the market value chart compiles and renders again.

MarketValueChart hands InteractivePriceChart the axis values, entry model producer, chart data, color and a dateFormatter, all except the color taken from the same state object. The chart's parameters have been renamed to graphAxisValues, producer, priceChartData and lineColor, and dateFormatter is gone, probably because date formatting now happens inside the chart or is derived from the chart data. Positional arguments would be fragile with this many inputs, so I'm keeping named arguments and switching to the new names. I'm dropping state.dateFormatter from this call and fixing the comment above it so it no longer says the formatter comes from the state.

Whether state.dateFormatter is still used anywhere else needs a check. If nothing reads it, it can probably be removed from the state. The content lambda and modifier don't change. A preview or screenshot test should confirm the chart still renders with the right axis labels and line color. Date labels deserve the closest look, since formatting no longer comes from this caller.